Updating an icon's details loses its image location. The URL passed to the update gets stored nowhere, because image_path is overwritten with an empty string. The stored row should keep the URL it was given, so the icon's image can still be found after an edit.

Right now updateIconDetails takes an iconUrl parameter but never uses it. The ContentValues it builds sets name from iconName. It blanks thumb_path, image_path and category, sets is_local to 0, and stamps date_created with the current time. So every update wipes the image reference, and whatever the caller passed as the URL is thrown away. The fix is to put iconUrl into image_path instead of the empty string. I also need to correct the Javadoc, which says image_path is written as an empty string, so it describes the new behaviour.

I'm keeping the rest of the overwrite as it is: thumb_path and category still go empty, and is_local is still reset. Changing those is a separate question. If a caller passes null for iconUrl, image_path probably ends up NULL rather than empty. Callers still need a look to see whether any of them pass null or rely on the blank value. A test should update a row and then read it back, checking that image_path equals the given URL and name equals iconName.